The geo JSON loading task for participant tracks is hard to read and maintain. Its calls into the HTTP client and the string helper library use short, unclear names such as `b.d`, `b.a`, `g()`, `a.j` and `l0`, so nobody can tell at a glance what is checked or called. The code should use the libraries' own readable names. Behaviour must stay exactly the same: blank-input early return, the stored-time lookup for a single participant, the 200-with-body check, the error log and the empty-object fallback.

Today `doInBackground` returns the empty `responseObj` when `b.d(participants)` or `b.d(meetingId)` is true. It reads a stored `nextDateTime` only when `b.a(participants, ",")` is false, which means a single participant. It then calls `getGeoJsonForParticipants(...).g()`. It parses the body via `(geoJson.b as l0).i()` only when `geoJson.b` is non-null and `geoJson.a.j == 200`, and otherwise logs the status. From how they are used, these read as Commons Lang `isBlank`/`contains`, Retrofit `execute()`, `body()` and `raw().code`, and OkHttp `ResponseBody.string()`. I will write them under those names and import `okhttp3.ResponseBody` and `org.apache.commons.lang3.StringUtils`.

I keep every condition and branch as it is. I am only renaming, not restructuring. `raw().code` is the Kotlin property form of OkHttp's code accessor. The Java callers use `code()`, so I have to keep the two forms straight per language. The sibling tasks, such as the splits loader, the RSS feed loader and the application class, use similarly unclear names. They need the same treatment so the project builds against one consistent set of library imports. The rest of the project still needs a look for other uses.

Edge cases: whitespace-only participant or meeting IDs should still short-circuit, if `b.d` was indeed a blank check. A comma-separated list must still skip the stored-time lookup. A non-200 response or a null body must log and fall through to the empty object. Malformed JSON must still be caught and also end in the empty object. Tests should pin exactly these: blank inputs, single versus multiple participants, a 200 response with a body, a non-200 response, and a malformed body.